The program guide item view holder loads its progress bar drawable through `h_2.j`, an unclear helper living under a media-session package name. Drawable loading should go through the standard AndroidX resource API, so the code reads plainly and doesn't depend on that odd class.

In `ProgramItemViewHolder`, the branch that sets `programguide_item_program_background` also fetches `progress_bar_gradient` through `h_2.j(it.getContext(), ...)`. It then hands a mutated copy to `it.progressBar.setProgressDrawable`. The name `h_2` says nothing, and it sits in `android.support.v4.media.session`, which has nothing to do with drawables. Its call shape matches `ContextCompat.getDrawable(context, id)`, which returns a nullable `Drawable`. So I'll swap in that call and change the import to `androidx.core.content.ContextCompat`. I'll keep the existing `?.mutate()`, because a null result still passes null through to the progress bar, as it does now.

The same helper appears elsewhere. SettingsActivity, RemoteControlMappingFragment, ThemeStudioFragment and PreferencesFragment use `h_2.j` for drawables and get the same replacement. The DAO uses `h_2.n` for cursor queries, which maps to Room's `query(db, statement, false, null)`. Once those are done, I need to check whether anything still references `h_2` before removing it. A test should confirm that the progress bar receives a non-null, mutated gradient drawable, and that sibling items don't share its state.